Several names in the base activity say something other than what the code does. The check for the local automatic backup is called "first backup due" and the cloud backup check is called "last backup due", though neither is about first or last. The display orientation sits in a variable named `q`. MainActivity also has private methods with these same two names doing unrelated layout work, which makes both files harder to read. The names should describe what each piece does, with no change in behaviour.

In GenericActivity, `isFirstBackupDue` returns false unless a first launch date exists and `profile.isAutoBackupEnabled()` is true. It ends by requiring more than seven days (`7L * 24 * 60 * 60 * 1000`) and `getDataManager().hasRecords()`. `isLastBackupDue` follows the same pattern but gates on `isCloudBackupEnabled()`. The backup pass calls the first and then `runBackup()`. It calls the second and then either `runCloudBackup()` or, when no cloud backup is due, `checkBackupReminder()`. So one predicate covers the local auto backup and the other covers the cloud backup. I'm renaming them `isAutoBackupDue` and `isCloudBackupDue` so they match the profile flags they test. The existing comment about the reminder then reads naturally.

Both methods are private, so only their call sites in the backup block need updating. MainActivity's private methods of the same names are separate methods and do not override these, but sharing the names hides what each one does. Those are being renamed in that file too, so I don't need to change anything there from here. In the orientation code, `q` holds the value from `getDefaultDisplay().getOrientation()`, which is compared against `Surface.ROTATION_*`, so `rotation` is the accurate name. In `showInfoDialog`, `GenericActivity.this` becomes plain `this`. The method is not inside an inner class, so both refer to the same object.

Nothing here should change behaviour: the conditions, the order of the calls and the reminder fallback all stay as they are. A test, if one is added, should confirm exactly that. The auto backup should run only when it is enabled, older than the threshold, and there are records. When a cloud backup is due, it should run instead of the reminder check, and the reminder should be checked otherwise.